When a robot float info message arrives without float data, the view returns early but keeps showing the product and coupon from whatever message it displayed before. Recycled views then show stale content. A message with no float data should show no product or coupon.

In `initData`, `RobotFloatInfoMsgView` exits as soon as `getFloatBeans()` returns null. The fields `productObj` and `cardObjBean` are left alone, and so is the visibility of `productItemView` and `couponView`. Message views in a list are probably reused. A bind with no float data therefore leaves the previous message's product card and coupon on screen, and any click handler reading `productObj` or `cardObjBean` would act on old data.

I'll keep the early return. In that branch I'll first null both fields and set both views to `View.GONE` through `ViewUtils.setViewVisibility`, matching how visibility is set elsewhere. The other option is to drop the return and let the normal path handle null fields, but that means null-checking every later access. A null entity still returns with nothing touched, and I'll update the comment to say so. A test should bind a message with float data, rebind with null float beans, and check that both views are gone and both fields are null.